When a load fails or completes after a newer loadAd has already started, the finished call's callback clears the loader's current call unconditionally. That wipes out the newer request's tracking. Finishing a stale call should leave a newer in-flight call in place.

Today SyncAdResponseCallback's onFailure and onResponse both take the loader's monitor, run the superclass handler, and then set this.loader.call to null. The comments say the clearing exists so that a later AdTimeoutTask for the same call finds it no longer current and drops. The problem is that the callback does not check which call it is clearing. If loadAd replaces loader.call with a new request before the old one reports back, the old callback nulls the new one. The newer request then probably loses its timeout handling and any other check that compares against the current call.

The fix is to clear only when this.loader.call == call, in both methods, still inside the same synchronized block so the comparison and the write are atomic with respect to loadAd. I use reference identity because the question is "is this the same call object". Other places that assign or read loader.call may need the same guard, and I still need to check them. A test should start a load, trigger a second loadAd, and then complete or fail the first. It should assert that loader.call still holds the second call and that the second call's timeout still fires.